Starting voice input on the shopping list fails on devices running Android versions older than Lollipop (API 21). The app should still pass the user's current locale to the speech recognizer on those older devices, so voice entry keeps working and recognizes speech in the user's language on every supported Android version.

In startSpeechRecognition the intent's EXTRA_LANGUAGE is filled with Locale.getDefault().toLanguageTag(). That method is only available from API 21, so on older devices the call probably ends in a missing-method error and voice input breaks. The recognizer still needs some locale string there, so I don't want to drop the extra altogether; the user's language should stay in the request.

My plan is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. On 21 and up I keep toLanguageTag(), which gives a tag like "en-US". Below that I fall back to Locale.toString(), which gives "en_US". A short comment will explain the two forms. Whether recognizers on old platforms accept the underscore form is something I should still check on a real device. This needs the android.os.Build import. A test should cover both branches: on a device below 21 the extra should hold the underscore form and the call must not crash, and on 21 and up it should hold the hyphenated tag.